Tests for the tone details screen can't exercise saving a ringtone the way a real phone would. The test host starts a content server and gives MediaPlayer media facts, but it has no phone-like storage. External storage isn't where a device has it, /sdcard isn't tied to it, and MediaStore inserts and deletes don't behave as on a phone. I want the test host to provide that storage so the Details screen's save-as-ringtone flow can be tested end to end.

Right now `Host.up()` does two things. It starts `ContentServer` over stubs/data with its keystore, and it installs a `ShadowMediaPlayer` info provider that gives every source a duration of 3000 and a preparation delay of 0. Nothing sets up storage. The new `DetailsTest` resolves its Ringtone folder through `Environment.getExternalStorageDirectory()` and expects the screen to create it "under /sdcard". So external storage needs to be /storage/emulated/0, and /sdcard has to resolve to the same place. Otherwise a path built from one root won't match the other.

I'll create /storage/emulated/0 and make /sdcard a symbolic link to it. The link is replaced only if it is missing or doesn't already point to the same file, so `up()` stays cheap and idempotent across tests. That needs root on the host. Any IOException becomes an UncheckedIOException so the failure is loud. Then `ShadowEnvironment.setExternalStorageDirectory` points at that path.

For MediaStore, Robolectric's own provider refuses the delete-then-insert pattern a ringtone save probably uses. Registering a null provider for `MediaStore.AUTHORITY` lets `ShadowContentResolver` keep rows itself, the way a content resolver does. Tests should pin down that the Ringtone folder appears under external storage and that saves work even when a stale row or file exists. The setUp cleanup of the folder covers repeat runs.